The channel code is full of bare numbers: attribute identifiers like 0x8001 and event codes like 32, 33, 34 and 1. Readers can't tell what each one means, and a mistyped value would go unnoticed. The code should refer to these by meaningful names, with behaviour unchanged.

In FileChannel, loading a saved index checks whether attribute 0x8001 is present before merging the saved list into the top list. The event switch forwards codes 32, 33 and 34 to processChannelEvent and reports code 1 as "failed to receive". The event-code literals recur in ConferenceChannel and ChatChannel, and other bare attribute and action literals recur in the software-upgrade classes, RadioSession and FileChannelServer. I want one shared vocabulary for all of them, not a private constant per class. Attribute identifiers and action values belong with the MIDP registry, so 0x8001 becomes MidpRegistry.DocumentBaseAttribute.

The event codes are used unqualified inside the switch: MembershipChange, MemberAttributeChange, MemberStatusChange and ReceptionFailure. That means they probably come in through Channel or MidpEventHandler, which still needs a look. They must be compile-time int constants, or the case labels won't compile. Each name has to keep its exact old value, since saved index files and peers still use the numbers. A test should check that every named constant equals its former literal, and that a saved list with the document-base attribute is still merged rather than replacing the index.